When a nine-slice frame is tiled and the middle area doesn't divide evenly, everything drawn afterwards can be clipped away. On a wide 480×272 screen, the map's HUD (e.g. the money amount) goes missing. The frame should draw correctly and leave later drawing unaffected.

In the tiling loop of `GameOverlay`, the last column gets an extra `GraphicsClip.pushHorizontal` to keep that tile inside the middle area, and the last row gets a similar extra clip. The old comment says all of a row's clips are popped once after the inner loop. That holds for the column clip, which is pushed once per row. The last-row clip, though, is probably pushed for every tile in that row. A single pop can't balance those pushes, so clips pile up on the stack. Whatever is drawn next, such as the HUD, stays confined to a small rectangle. This only shows up when the middle area leaves a partial last row, which a screen like 480×272 apparently triggers.

The most local fix is to pair each push with its own pop. After each tile's own clip is popped, I'll pop once more when `row == tilesY - 1`. The pop after the inner loop stays for the column clip, and I'll update the comment. Hoisting the row clip out of the inner loop would also work, but it changes the nesting order with the per-tile clip, so I won't do that.

The same tiling pattern exists in `GameUi` and `MenuBuilder` and needs the identical fix. A test should resize a finished-tutorial game to 480×272 and check that the drawn output still contains the money value, "2000".